In the completed-orders screen, the EventBus subscription starts before the default date field and its header label are set up. An event arriving during setup could see no date yet. The screen's date state should be ready before it begins receiving events.

Right now `initView` in `OverOrderFragment` reads `shopID` and then registers with `EventBus.getDefault()`. Only after that does it build `mDate` from today's date and write `mDate.substring(5)` into `tvDateOver`. Subscriber methods can run as soon as registration returns. A sticky event, or one posted from another thread, could reach a handler while `mDate` is still unset. It could also be overwritten by the default right afterward. I probably need to check how the subscriber methods use `mDate` to confirm this.

The smallest fix is to move the registration below the date and header setup. It still comes before `initRecycler` and `initListener`, so those stay in their current order. Moving it further down, after the adapter is built, looks tempting, but any handlers that touch the adapter need a separate look. A test should post a sticky event before `initView` and check that the handler sees today's date in `mDate`.